A field in AppConfig is called tokenKey, but it is really the base URL for TMDB requests, and callers such as the Stalker home screen pass it to ApiClient.getService as a service base. The name misleads anyone reading the code and should be renamed to say what it holds.

Right now AppConfig declares a public static final String named tokenKey. The static initializer fills it from NativeStrings.decode(new byte[0]), in the same style as userKey, deviceKey and serverKey. In StalkerHomeActivity.getTmdbInfo the value goes straight into ApiClient.getService, and fetchTmdbByUrl then appends the id and query parameters to it. So it acts as a TMDB API base URL, not a token. Its place among the key fields makes that easy to miss. I'm renaming it to tmdbApiUrl and leaving its value and initialization exactly as they are.

This is a pure rename, so every reference has to move with it. I'll update the getTmdbInfo call site and then search the project for any other uses of AppConfig.tokenKey, since a missed one will break compilation. Being static final, it needs exactly one assignment in the static block. There's no behavior to test beyond the build succeeding and the TMDB fetch still resolving against the same base.